On the sign-in screen, the day turns signed and the points go up, but the student never sees the "签到成功 / 恭喜你获得5积分" notice. Buying a voucher with points has the same gap: after tapping exchange, no "兑换成功" confirmation appears, so the student cannot tell whether the exchange went through. Both confirmations should appear. After an exchange, the exchange button should not allow a second send, and the sign-in screen should show the lower balance on return. The existing sign-in test should cover all of this, from the reward notice through to the voucher exchange.

The sign-in test today starts the screen through a hand-built Intent and Robolectric.buildActivity, seeds 12 points and signs in. It checks that the status reads 今日已签到 and that the balance reaches 17, then taps again and expects the toast 今天已经签过了哦~. It never looks for a dialog. That is why it passes while the reward dialog stays hidden. In SignInView, the method that builds that dialog wires confirmButton and closeIcon to dismiss it but never calls dialog.show(). ConvertActivity has the same fault: the success dialog gets its close and tvButton listeners and is then left unshown.

The fix in both places is to call dialog.show() once the dialog is built, after its listeners are wired. I considered showing the dialogs from the callers, but each dialog is created and configured inside one method. That method is the natural place to show it, and it keeps the callers unchanged.

The test has to prove the user-facing outcome. After signing in and seeing 117, I expect an open dialog. Its decor view text should contain 签到成功 and 恭喜你获得5积分, and I tap btn_confirm to close it before the second sign-in attempt. For the exchange I need enough points for the voucher, so I seed 112 instead of 12. Day one of a streak adds 5, giving 117, and the voucher costs 100, which leaves 17. I reuse the JobHarness helpers (open, dialog, text, tap, follow, nextScreen) instead of hand-building intents. That keeps this test consistent with the other job tests and drops the Intent, Robolectric and RuntimeEnvironment imports.

One edge case is the goods list. recycler_02 gets no height under Robolectric, so its rows are probably never laid out and a click on a child view would find nothing. I wait until the adapter reports items. Then I create and bind the first view holder myself through createViewHolder and bindViewHolder, the same way the list binds a row. I check that its text includes 5元提问代金券 and click its itemView. The next screen is the exchange activity. I tap btn_exchange there and wait for the success dialog, which should read 兑换成功 and 恭喜获得提问时可抵扣5元. I dismiss it through tv_button.

The test then checks two things that matter beyond the dialog. First, btn_exchange must be disabled after a successful exchange, so the same voucher can't be sent twice. Second, the sign-in screen must read the balance again and show 17. I still need to check whether ConvertActivity already disables the button on success and whether the sign-in screen reloads points when it resumes. If not, those need adding alongside the show() calls, because the test asserts both. The unchecked and rawtypes suppression covers the raw RecyclerView.Adapter use.

The assertions print the dialog text on failure, so a missing or wrongly worded message is easy to diagnose. The ordering of the steps also matters. The sign-in dialog has to be closed before the second tap, or JobHarness.dialog() could return a stale dialog when the exchange dialog is expected. I also want the points assertions to wait rather than read once, since the balance comes back asynchronously from the stub backend.